The Seize recycler view holders in the cinema app extend an opaque base class called c_2, and their bind method takes a c_2 parameter. That makes the holders hard to read and maintain. Each holder should be written against the library's clearly named view-holder base type, with bind behaviour left unchanged.

Today StarMovieItemViewHolder imports com.wangjie.seizerecyclerview.c_2, extends it, and overrides a(c_2 holder, SeizePosition positions). Nothing in the name tells a reader that this is the Seize view-holder base. The same pattern appears in ChannelShowViewHolder, AddFilmViewHolder, ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, RecommendFilmViewHolder, CommentsViewHolder, LookLanguageItemHolder and probably more holders. So the rename of the library class to SeizeViewHolder has to reach every subclass at once: the import, the extends clause, and the first parameter of the overridden a method. Otherwise @Override stops matching and the build breaks.

I am swapping the type name only and leaving the bind bodies alone. Positions still come from positions.b() here, and the other holders keep their b(), d(), e() or getAdapterPosition() calls. Renaming the method a or the SeizePosition accessors would be a separate and wider change. I will leave the AOP static part and the a_2 router import in this file as they are. The test is a successful build with all holders still overriding a, and rows binding the same items as before.